In `HardwareProvider.getUriType`, the local that holds the MIME type string is named `str`, which says nothing about what it holds. It should be renamed so the method reads clearly to whoever maintains it. The returned MIME strings and the behaviour stay exactly as they are.

`getUriType` matches the URI with `uriMatcher`. It sets a local to one of three MIME strings, for `DEVICE_TYPE`, `DEVICE_TYPE_ID` or `ROUTER_TYPES`, and returns it. The local is null when nothing matches. That local is called `str`, which says only that it is a string. I'm renaming it to `mimeType` because that names what the method returns. I could instead return straight from each case and drop the variable. But a rename keeps the break-and-return shape and the null default. It is also the same kind of clean-up I'm doing in `DeviceConnector`, where `str` becomes `macCode`.

Nothing else depends on the local's name, so no other code needs updating. The odd indentation of the `ROUTER_TYPES` case can stay, since it changes nothing. A test only needs to confirm the mapping holds: each of the three matched URIs returns its existing string, and an unmatched URI still returns null.